The device-ID consent test in CommonUtilsTest sets a fake IMEI on the current app's TelephonyManager. DeviceUtils, however, keeps the TelephonyManager from whichever app instance reached it first. Now that every test restarts the app in one JVM, the fake IMEI can miss, and the test should see it reliably.

Right now deviceIdsOnlyAfterConsent grants READ_PHONE_STATE and sets the IMEI on the shadow of app.getSystemService(TelephonyManager::class.java). DeviceUtils is an object holding a telephonyManager field. As I understand it, that field is filled the first time DeviceUtils is reached and then stays. Each test starts the app fresh in the same JVM, and AppInit's start-up now runs at launch, so an earlier app instance has probably already reached DeviceUtils. In that case DeviceUtils reads a TelephonyManager that belongs to a previous app, and the IMEI set on the new one never reaches it.

One option is to make DeviceUtils look up its TelephonyManager every time. That changes production code to suit a test, so I would rather not. Instead I read the private telephonyManager field by reflection, cast it to TelephonyManager, and set the IMEI on that instance's shadow. DeviceUtils.imei = null still clears the cached value. A short comment explains why the field is read this way. The test's existing consent assertions stay as they are. If the field is ever renamed, the reflection fails loudly, which is acceptable.